An opossum should play dead whenever a survival player is within 4 blocks. Today, a creative or spectator player standing closer can hide a nearby survival player, so the opossum fails to react. The same flaw affects several other animals' proximity reactions.

Right now `customServerAiStep` asks `level().getNearestPlayer(this, 4.0)` for the single nearest player and only afterwards rejects that player if they are creative or spectator. If the closest player is in creative, `near` is that player and the check fails. No other player is considered, so a survival player two blocks further out never refills `deadTimer` to 60. The filter is applied after the nearest player is chosen, when it should shape which player is chosen.

I'll use the coordinate overload of `getNearestPlayer` with `EntitySelector.NO_CREATIVE_OR_SPECTATOR`, so the query itself returns the nearest qualifying player. I'll keep the existing `isCreative`/`isSpectator` test as a harmless guard. The meerkat, goose, hippo, bearded dragon, rhino, deer and alligator use the same pattern and get the same fix. A test should place a creative player closer than a survival player inside 4 blocks and expect `deadTimer` to be reset to 60. It should also check that a creative player alone still lets the timer count down.